The comment-editing dialog class is hard to read and maintain because of misspelled and cryptic names. The method that builds the view has a typo in its name, the method that saves the edited text has a name that says nothing about what it does, and some parameter and local names are misspelled or unclear. Several spots also use older Android idioms that add noise. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the stored preference key and the names of the preference methods that other code calls.

The dialog's constructor sets ADJUST_PAN, then calls `intiView`, then sets the hint on `updateText`. `intiView` inflates `R.layout.dialog`, looks up the cancel button, the set-text button and the edit field, and wires the listeners. One click handler calls `textud`. That method trims the input, rejects empty input with a toast and otherwise saves it. `ShredPreferenceName` and `GetSharepreFerenceName` write and read the key "isCommingfromPreviousActivity" in the preference file. `InvisibleSoftKeyBoard` hides the keyboard through the currently focused view. None of this is broken. The problem is that the names hide what the code does: `intiView` is a typo, `textud` is cryptic, `getCommingPageName` reads like a getter rather than a page name, and `viewDellet` means nothing.

My plan is renames only: `intiView` becomes `initView`, `textud` becomes `saveText`, the parameter becomes `pageName`, and the local in `InvisibleSoftKeyBoard` becomes `focusedView`. Comments that mention the old method name must follow, both the constructor note that the view setup has to run before the hint is set and the note that the later focus listener replaces the one set during view setup. Otherwise the comments point at a method that no longer exists.

I deliberately leave some names alone. `ShredPreferenceName` and `GetSharepreFerenceName` are just as misspelled, but they are public and probably called from activities, so renaming them widens the change beyond this class. The preference key "isCommingfromPreviousActivity" has to stay byte-for-byte. It is persisted data, and changing it would make the reader return null for values written before the update. `intiView` and `textud` are also public, so I still need to search the project for outside callers before renaming them. If any exist, they have to be updated at the same time, or the build breaks.

Two idiom fixes come along. `getContext().MODE_PRIVATE` reaches a static constant through an instance. I switch it to `Context.MODE_PRIVATE`, which is the same value, and `Context` is already imported because `Context.INPUT_METHOD_SERVICE` is used. I also drop the explicit casts on `findViewById`. This relies on the generic `findViewById` from API 26 onward. The assignment targets are typed fields (`ImageButton` and `EditText`), so inference works, but I need to confirm the compile SDK is high enough. If it is not, the casts stay.

Edge cases are unchanged. The ordering constraint still holds: `setContentView` must run before the lookups, and view setup must run before the hint is set. Both stay as they are. `InvisibleSoftKeyBoard` still does nothing when no view has focus. The odd pairing of `editor.apply()` followed by `editor.commit()` is outside this cleanup, and I leave it untouched so the behaviour stays identical.

Since nothing functional changes, a test should pin down that the behaviour is preserved. Saving "  hi " should store "hi". Input made only of spaces should be rejected and leave the sticker unchanged. A value written through `ShredPreferenceName` should come back unchanged from `GetSharepreFerenceName`, which proves the key was not altered. Opening the dialog should show the hint "Comment.........", which shows the setup still runs before the hint is set. A clean compile after the renames confirms no external caller was missed.